The Android TV remote activity no longer matches the rest of the app. It still points at the old homes of the pairing and remote screens, the review helper, the ad manager and the input connection. Its AndroidX, Play review and fragment calls go through short names like c_2, e_2, L().d0 and a_2.a, whose meaning is unclear. It also implements listener methods that the trackpad, device-info and pairing interfaces no longer declare. The activity should build against the current project using the standard AndroidX and Play APIs. When the user cancels pairing, the remote should drop that session and go back to the device list instead of doing nothing.

Today the activity extends androidx.appcompat.app.c_2 and holds its current fragment as androidx.fragment.app.e_2. It finds the fragment with L().d0(R.id.content) and swaps fragments with L().j().n(...).h(). It checks liveness through s0(), m0() and g0(), and checks microphone permission with androidx.core.content.a_2.a. It launches the review flow as reviewManager.a(...).a(...) and takes an o5.e_2 result. None of these names says what it does. The sibling activities I'm touching at the same time are moving to getSupportFragmentManager().beginTransaction().replace(...).commit(), ReviewManager, launchReviewFlow with addOnCompleteListener, and Task<Void>. So this file has to move in step with them.

My plan is to express every one of those calls in its real AndroidX or Play form. That means AppCompatActivity, Fragment, findFragmentById, and isRemoving/isDetached/getView for the active check. It also means ContextCompat.checkSelfPermission and a Task<Void> review result. I'm not adding a wrapper layer to hide the odd names. The other activities call the library directly, so a wrapper would just be a second style to maintain. The isFragmentActive meaning has to carry over exactly: not removing, not detached, and a non-null view.

Imports need the same treatment. PairingFragment and RemoteFragment are moving to app.remote.pairing, ReviewHelper to app.review, AdManager to app.ads, and InputConnectionProxy to ime.packet. ControlFragment stays in fragments, and ConnectionStatus and InputCallbacks stay in input. The native-ad calls change to SmallNativeAdHelper.showNativeAd with highAd, midAd and lowAd, matching the other activities. Both call sites change: the one in onCreate and the one in the delayed 15000 ms handler.

The listener renames need care, because the method bodies stay the same and only the names change. In the trackpad listener, onPress becomes onLongPress and still sends DPAD_CENTER ACTION_DOWN. onDirection becomes onKey and still sends a down/up pair. onRelease becomes onTap and still sends DPAD_CENTER ACTION_UP. I still need to look at how TrackpadView fires onLongPress and onTap, so I know a plain tap ends up with a matching down and up on the TV. In DeviceInfoCallback, onCached becomes onLoading at both call sites, and both bodies stay empty. RemoteFragment's updateState becomes updateStatus.

On the pairing side, the interface is now PairingFragment.PairingListener. onTextSubmitted becomes onPinSubmitted, and it still sends the code, shows the remote fragment, clears controlFragmentHolder and updates state. The listener also asks for a cancel callback. The simplest correct behaviour is to reuse onDisconnected(), which should already tear down the session and return to the device list. Adding a second teardown path would risk the two drifting apart. I still need to check that onDisconnected copes with being called while the client service is mid-pairing, and when clientService is null.

Testing should pin down a few things. The activity has to compile against the moved classes. Fragment replacement has to land in R.id.content and update currentFragment. refreshRemoteFragment should only call updateStatus when the activity is resumed, the remote fragment is active, and the current fragment is a RemoteFragment. Submitting a PIN should call sendPairingCode and show the remote screen. Cancelling should leave no live session and show the device list. A trackpad tap, long press and swipe should each produce the expected key events. The permission check should report RECORD_AUDIO correctly, and requestReview should log its analytics event once the flow completes.